The onboarding page advancer, which moves input focus to the next entry, is written against opaque short-named types such as j4.a_2, X3.m_2, p0.o_2 and F_2. That makes it hard to read and maintain. It should use the real Kotlin and Compose types while keeping exactly the same behavior.

Today PageAdvancer implements j4.a_2 with an invoke() method. That method takes the last index of items by calling X3.m_2.P. If index is strictly below that last index, it casts targets.get(index + 1) to p0.o_2 and calls b() on it, then returns F_2.a. From how these are used, they are probably Function0, CollectionsKt.getLastIndex, a FocusRequester with requestFocus(), and Unit.INSTANCE. The sibling actions in this package are moving to those readable names too, with BooleanSetterAction and FocusClearAction switching to Function0 and Unit.INSTANCE. I'll do the same here rather than wrap the old types, so every call site agrees on Function0.

The logic stays the same. The comparison remains a strict less-than against items' last index, so the final entry does nothing. An empty items list gives a last index of -1, so nothing happens for index 0 either. The lookup still reads targets, so targets needs at least as many elements as items or the lookup can go out of range. The existing comment about sizes stays.

Whoever builds PageAdvancer probably needs a look to confirm it passes FocusRequester instances. A test should pin down three things: the next requester receives focus for a middle index, nothing happens at the last index, and invoke returns Unit.